The reset-password screen no longer builds against the current login library and the app's own base activity. The shared helpers it depends on have moved to a different package and been renamed: the captcha helper, the toolbar menu helper, the token store and the activity setup hook. The other phone and captcha screens are being updated to the same names at the same time. This screen needs to compile again and behave exactly as before: send the SMS code, retry after captcha verification, submit the reset from the toolbar, and store the new tokens on success. Password recovery must keep working.

Today `ResetPasswordActivity` extends `BaseActivity` without importing it. It relies on the old `com.dratetia.libraries.login.utils` package for `CaptchaHelper`, `MenuHelper` and `ResendCountDown`, and on `utils.prefs` for `TokenStore`. It overrides `initView()`. It passes `getToken()`, `getSign()` and `getNonce()` from the captcha helper into `sendCaptcha` and `resetPassword`. After a challenge it reacts to `onSuccess()`. It adds the submit item with `MenuHelper.addItem` and saves tokens with `TokenStore.save`. None of these names match the reworked library any more, so the file fails to compile.

The cause is purely a rename and move. The sibling screens show where things now live. The base activity comes from `cn.branonex.qingmang.base`, and the helpers now sit under `com.dratetia.libraries.login.util`. The token store is at `util.token.TokenStore` and provides `saveToken`. The setup hook is now `initViews`. The captcha helper exposes `getCaptchaValue`, `getApiTicket` and `getCaptchaToken`, and its callback method is `onVerified`. My job is to make this file follow those names, not to redesign anything.

One choice needs care: how the three captcha values map onto the two API calls. I keep the same argument positions the sibling screens use. `getCaptchaValue` goes where `getToken` was, `getApiTicket` where `getSign` was, and `getCaptchaToken` where `getNonce` was, ahead of the trailing `0` in `sendCaptcha` and after the password in `resetPassword`. I could instead reorder the arguments to suit what the names seem to mean. But the other screens already settled on this order, and any mismatch would only show up as a server-side captcha rejection. I still want to check the parameter names in `AccountApi` to confirm the order lines up. For the menu and token helpers I switch to `MenuHelper.add` and `TokenStore.saveToken` and pass the same arguments as before: the menu, the activity, the three zeros and "提交", and then the base context with `getAc_token`, `getRf_token` and `getExpire`.

The edge cases I want to leave untouched are the existing control-flow ones. When `phoneNumber` is null, nothing is sent, no countdown starts, and the button stays enabled. In both the send path and the reset path, a captcha challenge installs a callback that retries the original call, `requestCaptcha()` or `submitReset()`. Only the method name of that callback changes, so the retry loop is unchanged. On a successful reset the screen still cancels the progress dialog, calls `UserInfoStore.saveAfterReset`, sets `RESULT_OK` and finishes. `ServiceLocator` already comes from `support.network` here, so that import needs no change.

Other files have to move together with this one. `ThirdBindPhoneActivity` and `BindPhoneActivity` need the same import and callback renames. `LoginCourierServer` now points at the app's `LoginActivity` and uses `launch`, `getToken` and `saveToken` on the token store. I should also search the rest of the project for leftover references to the old `utils` package, `initView`, `onSuccess` on `CaptchaCallback`, and `MenuHelper.addItem`, because any one of them would break the build.

For verification, the key check is that the module compiles. Beyond that, a test should cover four things. First, tapping the toolbar submit item triggers the reset. Second, a captcha challenge on send or reset calls back into the same request after `onVerified`. Third, a successful reset stores the returned access token, refresh token and expiry through `saveToken` and finishes with `RESULT_OK`. Fourth, with no phone number nothing is sent and the send button stays enabled. A test of the captcha argument order against the API would catch the one mistake that compiles cleanly but fails at runtime.